In the merchant's unused-orders list, rows show stale content while scrolling. An order with no images keeps showing the picture of whichever order used that row before, and an order with no validity date keeps the previous order's "有效期至" text. Each row should show only its own order's data: a no-picture placeholder when there are no images, and an empty time line when there is no date.

Right now getView in MerchantNoUseAdapter updates iv_shangjiaorder only when getOrderimage() is non-null and non-empty. It updates tv_shangjiaorder_time only when getValidityDate() is not empty. Otherwise both views are left alone. The method reads a holder off the passed-in view, so rows are probably recycled. A recycled view then carries the previous order's image and date into an order that has neither. The existing comments even describe this: the image "keeps whatever it already shows", and a null or empty date "leaves the time row unchanged".

The fix is to give each of those two branches an else that resets the view. For the image I set R.mipmap.no_pic_logy, which gives a sensible placeholder rather than a blank view. For the time row I set an empty string. Title, count and money are always set, so they need nothing. The comments need updating to match the new behaviour. I leave the substring(0, 10) contract alone: a non-empty date shorter than 10 characters would still throw, and the comment keeps that requirement. One remaining thing worth checking is whether ImageUtils.showImage loads asynchronously. If it does, a late load could still land on a reused view, and this change doesn't address that.

A test should bind a row for an order that has an image and a date, then reuse that same view for an order with neither. It should assert that the placeholder resource is shown and the time text is empty.